The landscape organizer lists categories and opens cards, but it gives no way to start a new landscape from a photo. The toolbar has no Add action, so the camera, the gallery and opening a file cannot be reached from it. The "Create landscape from your photo" entry among the categories also looks and acts like an ordinary category row, so its camera and gallery actions do nothing. Users should be able to take a photo or pick one from the gallery from the organizer and go on to the photo editor. Browse-only mode should keep offering neither.

Right now the fragment binds every entry from getCategories() through one CategoryRowAdapter typed to CategoryRowHolder, which inflates landscape_organizer_category for each position. The view model already sends down a category with id "create_landscape", but it gets drawn as a plain category row with no working buttons. The fragment also never calls setHasOptionsMenu, so the toolbar shows nothing of ours. It never observes getMenuState() or getModeState(), so the model's open/closed menu flags and its toggle state go unused. The view model already exposes onMenuClick, onCameraClick, onBrowseForPhoto, onBrowseClick, onCreatePhoto and onMenuVisibilityChanged. The gap is wiring in the fragment, not logic.

For the toolbar I'll turn on options menus in onCreate and add a single "Add" item shown always, keyed by a MENU_ADD constant. I skip it entirely when params.isBrowseOnly is set. Selecting it only tells the model through onMenuClick. I want the model to own whether the menu is open, so I observe getMenuState() and render a PopupMenu anchored on R.id.toolbar whenever DisplayFlags.isOpen is true. Each entry is added only when its visibility flag allows it: camera, gallery, open file. Their clicks go to onCameraClick, onBrowseForPhoto and onBrowseClick. A plain overflow submenu would be simpler, but it would take the open state away from the model and ignore those per-item flags. Keeping the popup driven by LiveData also lets the model close it.

The popup has a few edge cases. If the state arrives null or closed, I dismiss any live popup. If a popup already exists, repeated emissions must not stack a second one, so I return early. The dismiss listener clears menuPopup and reports onMenuVisibilityChanged(false). That covers both a user tapping outside and my own dismiss() call, and the model learns about both the same way. Item ids 2, 3 and 4 only have to differ from one another, because the popup is a separate menu.

For the create row, the adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with two view types chosen by the "create_landscape" id. Type 1 inflates landscape_organizer_create_item into a CreateLandscapeViewHolder, which takes a ViewCallbacks. onBindViewHolder dispatches on the holder's class. The callback names don't match their jobs here, which is unclear but fixed by that interface. I map show to onCreatePhoto, refresh to onCameraClick and release to onBrowseForPhoto, and getState returns getModeState().value. setHeaderView and clear track a single activated header view and reset isActivated on the previous one, so only one stays highlighted. Because the holder reads the mode state when it binds, I observe getModeState() and call notifyDataSetChanged so the row redraws when the mode flips. That is coarse, but the list is short.

The imports for Menu, MenuInflater, MenuItem and PopupMenu, the model types DisplayFlags and ToggleState, and the ui.callbacks types come along with this. The layout landscape_organizer_create_item has to exist, and CreateLandscapeViewHolder must provide bindItem(position, item). Both probably still need a look.

The activity test should open the organizer and tap "Add". It should then read the latest popup from ShadowPopupMenu and check that the first item is titled "Camera". Clicking it should start a result activity with MediaStore.ACTION_IMAGE_CAPTURE, and a cancelled result should be accepted without trouble. The same test should then use the create row's gallery button with a real PNG in the cache and READ_EXTERNAL_STORAGE granted, and assert that the photo editor opens. It should no longer reach into the view model directly, so the ViewModelProviders import can go.